Several Robolectric test classes each carry their own copy of the login steps: set the device serial, write the prefs pointing at the stub service with a PDV number and operator, open the login screen, type matricula and password, tap Entrar and wait for the next activity. The restaurant tests need PDV 3 and sometimes a different employee, so they can't reuse the shared login helper, which is fixed to PDV 1 and employee 00001. Test setup should log in one common way, with the PDV, employee, password and serial chosen per test, so a change to the login flow is fixed once.

RestaurantTest's mainMenu writes "ip_kotlin_server", "pref_pdv" = 3 and "pref_operadora" = "PLAYSTORE" into the "prefs" SharedPreferences. It builds LoginRefactorActivity and types into the "usuário" and "Senha" fields with ComposeScreen. It clicks "Entrar", waits until the login has started an activity, then builds MainRefactorActivity from that intent. MainMenuTest, FuelSaleTest and AllActivitiesTest repeat nearly the same block, and PartnerFlow.entrar already does it too. The only reason not to reuse PartnerFlow is that entrar hardcodes PDV 1, serial PB10A0000001, employee 00001 and password 1234, and it sends its configuracoes to PDV 1.

I'll give entrar named parameters with those values as defaults: pdv, matricula, senha, serial. The vararg configuracoes stays first, so existing callers like entrar("x" to "y") still compile. Configurations then go to pdv.toInt() rather than 1, which keeps back-office settings on the same PDV the POS is logged into. In RestaurantTest, mainMenu becomes a PartnerFlow(service).entrar(pdv = 3L, matricula, senha) call. The main activity is built from flow.menu, which I take to be the intent the login started. I still drain the menu's runtime-permission start with nextStartedActivity. The other three test classes move over the same way, and the now-unused imports go: Context, RuntimeEnvironment, LoginRefactorActivity, and Build and ReflectionHelpers where they were only used for this.

One behaviour shift is worth checking. RestaurantTest never set Build.SERIAL before, and it now gets the default PB10A0000001. That is probably harmless, but the restaurant tests on PDV 3 should be run to make sure no serial check differs. A bad password must still fail the way it does now, so any RestaurantTest case that passes different credentials should keep its assertions. The existing suites passing unchanged is the regression check.